On the film detail screen, a failed or malformed load can leave the UI stuck. If parsing throws, for example because "film_info" is missing, the loading dialog never goes away. On pull-to-refresh errors the refresh header stays open. The list may also not reflect what is already in its data. Whether the response parses or not, the dialog should close, the header should close, and the list should show its current data.

In the refresh task's result handler, the parsed JSON is appended to filmdetailData and the adapter is notified inside the try. Then onStopLoad is posted 500 ms later on the handler. If anything throws, the catch only prints the stack trace, so the header never closes and the adapter is never told. The initial-load handler is worse. Everything after the cast of result.get("film_info") is skipped on failure, and that includes notifyDataSetChanged and loddingDismiss. The row has already been added to filmdetailData by then, so the list data and the view drift apart, and the dialog hangs.

I'll move notifyDataSetChanged out of the try so it runs after the catch in both handlers. In the initial-load handler, loddingDismiss moves there too. In the refresh catch I'll call onStopLoad directly, because the delayed post is never reached on that path. I prefer this to a finally block because it matches the same cleanup I'm applying to the sibling activities (index, nextshowfilms, cinemainfo, filminfo, hotfilm). The comment about skipped work needs rewording to match.

One edge case: an empty _data goes through neither the post nor the catch, so the header may still stay open there. That probably needs a look. Tests should feed a response missing "film_info" and check that the dialog closes and the adapter is notified. A failing refresh should close the header.